The same-agency transfer controller no longer builds. The petition model now gives its current task through a function call instead of a property, and this controller still reads `currentTask` as a property everywhere. The fix should bring it in line with the other petition-processing code being updated the same way. Transfer behaviour must stay exactly as it is: the same error reports when the task or assignee is missing, the same agency chosen, and the same fallback order. Otherwise the petition transfer screen cannot ship.

The transfer routine guards first. If the petition has no current task, it sends a `#TRANSFER_SAME_AGENCY` tele error and returns. If the task has no assignee, it sends a second error that includes the task id and returns. If the assignee has an agency, that agency is selected through `PetitionProcessAgencySelectionController.selectAgencyByID`. If not, the routine picks a current agency id from the last candidate user's agency, then from the last candidate group. With neither, nothing is selected. Every one of these steps reads `vm.petition.currentTask`, and that property access no longer resolves.

The fix is to call `getCurrentTask()` wherever the property was read and leave the logic alone. The same kind of accessor change is being made in the view model, the fragment and the state controller, so this file just follows them. I did think about reading the task once into a local value. That would remove the repeated calls and most of the `!!` operators. But it would mean restructuring guard code whose early returns and messages need to stay identical, and a mechanical swap makes the behaviour easier to verify. I'm leaving that cleanup for later.

One point needs care. A function may recompute its result on every call, whereas the old code read a property. Nothing between the calls here changes the petition, so each call should probably return the same task, and the `!!` after the null checks should still be safe. That is worth confirming in the model. The safe-call forms used in the candidate user and group checks keep their meaning. The rest of the module still needs to be searched for `.currentTask` reads, including the part of this file below the fallback branch.

Tests should check four cases. A petition with no current task, or with a task that has no assignee, reports the matching error and selects nothing. An assignee with an agency selects that agency's id. Without an assignee agency, the last candidate user's agency is used ahead of the last candidate group, and with neither present nothing is selected.